Screens navigate by posting bare integer codes such as 23100 or 22200 to the shared main handler, and every sender has to repeat the same magic number the handler switches on. This is hard to read and easy to get wrong. Every sender and the handler should refer to one shared, named set of navigation codes.

Right now this activity returns to the list by building a Message with what set to 23100 and calling S.mainHandler.handleMessage directly. Its share-click path does the same with 23300. The handler in Wal_ButlerActivity matches these with literal case labels, so the only thing tying sender to receiver is a repeated number. A typo in either place silently sends the user to the wrong screen, or to no screen at all. Only the handler's case comments explain which number means which screen.

I'll reference named constants on InterfaceMark, which already holds the module-level marks, and not define local constants per class. That gives every sender and the switch a single definition to share. The values must stay identical so the routing doesn't change. Because they're compile-time constants they can still serve as case labels. The same replacement goes through the other senders and the handler's cases, and I still need to check the handler's cases for 23100 and 23300. A test should confirm each constant equals its old literal and that both paths still reach the same screens.